The download result handler in TWAFragment switches on bare integers 0, 1 and 2, with comments saying what each means. Other fragments do the same. Every handler should use the app's shared named status values, so they cannot silently drift from what the download service sends.

Today onReceiveResult in TWAFragment matches resultCode against the literals 0, 1 and 2, and comments mark them as running, finished and error. On running it only logs. On finished it dismisses tDailog and calls loadKMLOffline. On error it dismisses the dialog. The meaning of each number lives only in those comments and the log strings. If the sender ever renumbers the codes, this switch goes wrong without any error. AppPreferences in the controller package defines STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR, and I will switch to those. For case labels to compile they must be compile-time int constants, which still needs a check.

I'm keeping the behaviour of each branch exactly as it is. That includes leaving running as log-only here, unlike StormSurgeFragment. StormSurgeFragment, OSFFragment, PFZfragment and HomeFragment get the same replacement, and PFZfragment and HomeFragment also use STATUS_FINISHED_ERROR for code 3. A test should confirm that each constant keeps its old value and that each branch still runs for its code.